The on-camera recordings list only refreshes itself while some recording in it is uploading or waiting to upload, and then always every 5 seconds. Finished recordings also sit idle until someone starts their upload by hand. I want each list state to decide how often the list reloads, and I want the first finished recording to be queued for upload automatically. The list should then stay current and uploads should start on their own, without the user doing anything. The existing test that expects a just-listed recording to still be idle needs relaxing to match.

Right now `loadRecording` maps `uiState` through `uploadStatusFor` to a Boolean. That Boolean is true when the on-camera tab's `Content` holds an item whose `uploadState` is `UploadingState` or `ScheduledState`. The result goes through `distinctUntilChanged` and `collectLatest` into `onUploadStatusChanged`, which runs `PeriodicRetryLoop(this, services).run(5.seconds)` while it is true. So the cadence is a hard-coded constant, and nothing starts an upload by itself. The Boolean also throws away everything about the list except that one flag, which is why the loop cannot adapt.

I'll make `uploadStatusFor` return the tab's `contentState` itself, a `StateWrapper?`, instead of a Boolean. `onUploadStatusChanged` then does nothing for null, since the tab is not shown. For a real state, it wraps the state in a `MutableStateFlow` and hands it to `MultiFlow` with kind 0, along with the view model and `services`. It feeds each emitted value to `PeriodicRetryLoop.run` as a `Duration`. According to the new doc comment, that path schedules the first finished recording's upload and then reloads after a delay chosen per state. I can't take that for granted: I still need to check that `MultiFlow` kind 0 really emits `Duration`s, because the `as Duration` cast will throw otherwise. `uploadStatusFor` takes `services` but does not use it yet. `collectLatest` in both places means a new list state cancels the running loop, which is the behaviour I want. But `distinctUntilChanged` now depends on `StateWrapper` equality, and that needs a look, or every reload will restart the loop.

In the library test, the `IdleState` assertion for "Friendly" has to go. Automatic scheduling can move a recording to `ScheduledState` before the test checks it. A test should pin down three things: an idle finished recording becomes `ScheduledState` without a manual call, the loop stops when the tab is hidden, and a state change replaces the running loop.